When the advanced search settings cannot be fetched, for example because the server is unreachable, the advanced search screen still tries to build its form without any settings. It should instead show the general error message and close once the user acknowledges it.

Today doSearch calls server.getAdvancedSettingsWithoutParams() inside an empty catch, so a thrown fetch leaves refineValues holding whatever it held before. On a first open that is probably null, but on a reload after a successful load the stale settings survive, the null check skips the retry, and the old form is rebuilt. Then doneLoading calls setupControlls() unconditionally, which probably fails or shows a broken form when refineValues is null. I clear refineValues in the catch so a thrown fetch counts as "no settings", just like a null result. That way it goes through the same retry path, which allows at most attempts 0, 1 and 2.

In doneLoading I build the controls only when refineValues is non-null. Otherwise I call ProjectUtil.doAlertDialog with general_exception_error and true, which I expect closes the activity after OK. A test should point the base URL at a closed local port and open Advanced Search. It should then assert the alert text, press OK, and check that the activity is finishing.